AccountFragment, and several other fragments and dialogs, still build on a set of in-house wrapper types. These cover lifecycle observers, reactive consumers, subscription bookkeeping, immutable list builders, view helpers and the host activity type. Each one mirrors a standard library type that the codebase already depends on. Having two vocabularies for the same ideas makes the code harder to read and keeps the wrappers alive for no reason. The goal is for AccountFragment to use the standard Android support, RxJava, Guava and lifecycle types directly, with no change in behaviour, so that the wrappers can eventually be deleted.

AccountFragment today holds its subscriptions in a SubscriptionSet. It passes anonymous ValueConsumer instances to the account stream from modelUpdateConfigurator and to the zip code stream from currentZipCode.distinctValues(). It observes the unseen-count LiveData with a ValueObserver. It builds its GMS entry lists through ReadOnlyListBuilder, checks attachment with ViewSupport.isAttachedToWindow, and returns a HostActivity from getHostActivity(). Each of these has a standard counterpart. The streams already produce a Disposable, and ImmutableList.builder() is already called, so the wrapper types sit as a thin layer over libraries the fragment uses anyway.

The need is consistency, not a bug. Sibling classes are moving to the same targets at the same time. NotificationCenterFragment and OrderConfirmationFragment switch getHostActivity() to return FragmentActivity. The order-history dialogs call getActivity() directly, and other files swap EventSubscriber for otto's Subscribe. If AccountFragment kept HostActivity while its siblings moved, the shared getHostActivity contract would split. So I change the declared return type to FragmentActivity. The body still just returns getActivity(), and the existing comment that it is null while detached still holds.

For each wrapper I take the direct replacement rather than a new adapter. SubscriptionSet becomes CompositeDisposable, which is what the Disposables returned by subscribe() are meant to be added to. ValueConsumer becomes io.reactivex.functions.Consumer. ValueObserver becomes android.arch.lifecycle.Observer. ReadOnlyListBuilder becomes ImmutableList.Builder, imported as Builder. ViewSupport.isAttachedToWindow becomes ViewCompat.isAttachedToWindow. I keep the raw, unparameterized forms and the casts inside accept and onChanged: (Account) v, (String) v and (Integer) o. Adding generics would widen the change and could alter how the casts behave. Importing the nested class bare as Builder is fine in this file. It would only collide where another Builder is imported, and the notification file does import androidx.work's OneTimeWorkRequest.Builder, but that is a separate file.

I still need to check a few edge cases. The anonymous classes override accept and onChanged with the same signatures, but RxJava's Consumer.accept declares throws Exception. An override that throws nothing is legal, so that compiles. CompositeDisposable must be cleared where SubscriptionSet was released in onDestroyView, and I need to confirm the call site uses a method that exists on CompositeDisposable, such as clear() or add(). For the demo-user path, the builder stays empty and extra entries are added afterwards. That should behave identically, since the same builder() call backs both types. The cast of extraEntries to RegularReadOnlyList remains and is unaffected.

Beyond this file, the abstract getHostActivity() declared in the base type needs a look, so that its return type matches FragmentActivity. Otherwise the overrides in AccountFragment and its siblings will not compile. Callers that stored the result as HostActivity also need updating. Once no references remain, the wrapper classes can be removed, but that can wait until every user has migrated.

Tests should confirm the behaviour is unchanged. An emitted account still launches the cleanup activity. The zip code stream still reacts only to distinct values. The unseen count still updates the badge. The demo-user branch still yields an empty built-in list plus the extras. getHostActivity() returns null when the fragment is detached. A test that destroys the view and then emits on the streams would confirm that the CompositeDisposable is actually disposed.